The members injector for ClubCheckinActivity only accepts a supertype injector typed exactly as MembersInjector<BaseActivity>. An injector for any other supertype of the activity cannot be passed in, even though it could inject the inherited members just as well. The supertype parameter should accept any injector that works on a supertype of ClubCheckinActivity, as the other activity and fragment injectors in the project will.

Right now ClubCheckinActivity_MembersInjector stores its supertypeInjector as MembersInjector<BaseActivity>. Its constructor and its static create factory take that same exact type. Java generics are invariant, so a caller holding an injector for some other ancestor of ClubCheckinActivity gets a compile error. That happens even though injecting base-class members into a ClubCheckinActivity instance only needs an injector that consumes a supertype. This is a consumer position, so the right bound is a lower-bounded wildcard: MembersInjector<? super ClubCheckinActivity>. I could retarget the exact type to another base class, but that just moves the rigidity. The wildcard states the real contract and doesn't hardcode the class hierarchy.

The change has three places: the field, the constructor parameter and the create parameter. The argument order stays the same. The injectMembers body should probably still compile, because calling injectMembers with a ClubCheckinActivity is allowed under a ? super bound. I'll check that. The same rigid typing sits in ScanQrLfActivity_MembersInjector, ScanNfcLfActivity_MembersInjector and EditBarcodeActivity_MembersInjector. CheckinBarcodeFragment_MembersInjector has it too, against BaseBarcodeFragment. I'll update them all the same way. Callers that pass a MembersInjector<BaseActivity> should keep working unchanged. A test should build the injector from a supertype injector and confirm it runs on the instance. It should also confirm that each provider-backed field gets set.